The reflection code that connects and disconnects the L2TP VPN on Android 2.x is hard to read. Its local variables carry names that do not say what they hold. The proxy returned by asInterface is called iObject. The profile is mVPNProfile, which looks like a field. The reflected connect and disconnect methods are connView and the misspelled dissconnView, as if they were views. The goal is names that describe the service proxy, the profile and the methods being invoked, with behaviour unchanged, so the code is easier to maintain.

In onServiceConnected, Connect loads the VPN service interface class through a PathClassLoader pointed at the settings app. It calls the static asInterface on the binder to get a proxy and creates an android.net.vpn.L2tpProfile by reflection. It then sets the server name and profile name and invokes connect with the profile, the account number and a password. Disconnect does the same lookup and then invokes disconnect. Nothing is broken. The only problem is naming: iObject, connView and dissconnView hide what each reference is, and the m prefix on mVPNProfile suggests a member when it is a local.

I'll rename by role. The proxy becomes vpnService in both classes. The profile becomes vpnProfile. Each Method handle takes the name of the remote method it points to, connect and disconnect. I'll leave setServerName and setName alone because they already follow that pattern. I considered folding the shared class loading and asInterface call into a helper, since both classes repeat it, but that would change structure. I'd rather do it as a separate step than mix it into a rename.

Every name involved is local to its try block. I'll check that the new names don't shadow fields: connect inside Connect and disconnect inside Disconnect are local Method variables, so a field with the same name would only be masked, not broken. The strings passed to getMethod and Class.forName stay exactly as they are, and so do the log lines and the choice of password, so runtime behaviour is identical. No new test is needed. The existing connect and disconnect flow on a 2.x device, or a check that the same reflective calls run with the same arguments, covers this.